The test base class that every job-screen test extends currently holds its own machinery for running AsyncTask work. That machinery covers a single background thread standing in for the phone's serial executor, a count of running tasks, and a rule that defers tasks started while a screen opens until the screen has been drawn. The other device-level helpers cannot reuse any of it, and the class is harder to read because of it. The goal is to move this behaviour into the shared device test support so other tests get the same phone-like scheduling. Existing tests should behave exactly as before.

Today JobTestBase owns three static pieces. POOL is a single-thread executor, because AsyncTask.execute() runs tasks one after another on a phone. RUNNING is an AtomicInteger counting tasks in flight. HELD, together with the holding flag, is a list of tasks deferred while a screen opens. In startDevice the class hands ShadowPausedAsyncTask.overrideExecutor a lambda. The lambda bumps the counter, wraps the task so the counter drops when it finishes, and either parks the task in HELD or sends it to POOL. open() sets holding, builds and sets up the activity through Robolectric, idles the main looper, and then releases the held tasks to the pool. settle() loops on the main looper and keeps waiting while RUNNING is above zero.

None of this is specific to job screens. It describes how the device schedules background work. Keeping it private to this class means any other test base that wants the same behaviour would have to copy the static state, and two copies of a static executor override would be a trap. I am putting it behind a small BackgroundTasks class in the device package. install() replaces the executor override. open(screen, intent) returns the Robolectric controller with the hold-then-release step done, and the caller calls get() on it. running() answers the question settle() asks. I am keeping settle() here, with its 20 ms idle, its three quiet rounds and its cap of 1500 rounds, because the polling policy belongs to the tests. Only the count moves out.

There are things to keep exactly. The held tasks must be queued only after setup() and the main-looper idle, or tasks a screen starts in onCreate would race the first draw. The running count must rise when a task is submitted, not when it starts, so a deferred task still keeps settle() waiting. Release must happen under the same lock that guards holding, so no task slips between flag and list. The executor must stay single-threaded. install() will run before every test while the executor is static, so it has to be safe to call repeatedly. It probably should not leak held tasks from a test that failed halfway through open.

After the move, JobTestBase no longer needs the Robolectric, ShadowPausedAsyncTask, ExecutorService, Executors or AtomicInteger imports. Nothing else in it should change. The existing job tests are the check here: they should pass unchanged. It is worth one test that starts a task from onCreate and asserts it has not run until the screen is drawn. Another should confirm that settle() waits for a slow task to finish.